The performance tracer behind the QoE system trace and the GraphQL data-access trace is very hard to follow. Its class and method names say nothing about what they do. One overloaded name means both "reset" and "start", and another means "add a histogram", "end a sample" and the report-building callback all at once. Callers read as meaningless chains, so reviewing or changing trace behaviour is error-prone. The tracer, its operations and its report callback should have names that describe their jobs. Every caller should read clearly, and trace behaviour must stay exactly the same.

Today the system trace drives a tracer of type `setIsValid`. For each metric handler it calls `valid.getMetric(apdKey, tag, stats)` to add summary statistics, skipping null stats, and `valid.set(apdKey, name, buckets)` to add histograms. It then closes the sample with the static `setIsValid.set(...)`. It gets the report through `eventRecorder.putMetric(putMetric.diff())` and logs it only when it is non-null and long. On a context change it calls `CompositeMetrics()` and then `CompositeMetrics(...)` with a string. Those two calls are an overload pair that actually means clear, then begin. The report builder is a nested class called `diff` that implements the interface `setIsValid.set` by overriding `set`. It sits inside a class named `putMetric`, so `putMetric.diff()` looks like a method call, not a constructor.

The cause is the naming alone. The comments already try to explain it ("the recorder always gets a report through diff"), but that does not scale. Wrapping the tracer or adding type aliases would leave the confusing names underneath and add indirection. I would rather rename the tracer and its members in place. The new names would be `reset`/`start`, `addSummary`/`addHistogram`, a static `endSample`, `finish`, and a `ReportFactory` interface with `create`. The builder class gets a name that says it builds the system trace report. There is another class also named `setIsValid` in the crash-reporting package, and the rename probably also ends that ambiguity.

Every caller has to move together or the build breaks. The GraphQL trace keeps these tracers in a map and calls `diff()` for "already finished", the static `getMetric` for ending a data access, and `set(String)` for network calls. It also calls `putMetric(metricName = ...)` inside `apply`. That call becomes a static end-timing call through `let`, and I need to confirm it does the same thing. The factory returning the tracer, the import and the anonymous report object change too. Other files that touch the tracer still need a look.

Behaviour must not move. Reset must still run before start on a context change. Null stats and null buckets must still be skipped. A finished entry must still be neither reported nor removed. Only long, non-null reports get logged. A test should cover that order, the finished-entry early return, and that `finish` builds the event through the factory's `create`.